The data-binding implementation classes compare `setVariable` ids, and pass `notifyPropertyChanged` ids, as a hard-coded literal 1 meant to be the `viewModel` variable. If the generated id table numbers variables differently, view models quietly stop binding. The bindings should follow the real `viewModel` id.

In this activity binding, `setVariable` takes the branch only when `variableId` equals the literal 1. Inside it, the value is cast to `MyActivityViewModel` and discarded, since nothing in the layout uses it. The other binding classes that change alongside this one, in both Java and Kotlin, make the same check. Several of them also call `notifyPropertyChanged(1)` from `setViewModel`. The 1 only matches as long as the generated `BR` class gives `viewModel` that number. If another bindable variable or property is added, the ids can shift. Then the check fails, `setVariable` probably reports that the variable was not set, and the view model is never applied.

The fix is to import `com.alraro.android.elvilia.BR` and compare against `BR.viewModel` everywhere, including the notify calls, so nothing depends on id order. I'm not defining a local constant, because that would just be another copy that can drift. Comments like "variable id 1 is the view model" become misleading and probably need updating. A test should call `setVariable(BR.viewModel, ...)` and check that it returns true, and check that an unrelated id returns false.